The serializer and the hashCode of ProjectGroupEntity still lean on small shared helpers: a hash-mixing utility and a project-specific exception for unknown fields. The other entity classes are being moved off these same helpers, so this class should follow. Its hashCode should be written out plainly and must give exactly the same values as today. An unknown field index while decoding should raise the standard kotlinx.serialization error. The decode and encode paths should also build and type-check cleanly. Equality, hashing and the serialized form must not change.

hashCode currently folds groupId, seq, updatedAt, name and sortKey through HashCodes.mixLong and HashCodes.mixString, using multiplier 31, and then adds spaceId. A null spaceId adds 0, and groupId is used with no null guard. I am replacing those calls with the arithmetic they stand for. Each step adds the field's hash and then multiplies by 31, with Long.hashCode for seq. I am not changing the fold order or the null handling, because existing equal-hash expectations must still hold. The sibling entities are being rewritten to the same inline form, so the entity classes stay consistent.

In deserialize, the default branch throws d_2(index). I want it to throw kotlinx.serialization.UnknownFieldException(index), so callers see the library's own error. The composite decoder and encoder come straight from beginStructure, but they are assigned to Q3.a and b_2. That assignment is probably a type mismatch. One option is to retype the locals to the interface types, but every later call goes through the wrapper methods, composite.b(serialDescriptor) among them. So I am wrapping the result, new Q3.a(...) and new b_2(...), and leaving the rest of the body alone. It still needs a check that both wrappers really expose a constructor that takes the structure. In childSerializers I am typing stringSerializer as KSerializer, so L_2.w and the array entries see the interface type. Once this is done the HashCodes and d_2 imports are no longer used, and I am dropping them.

Tests should compare hashCode against a hand-computed value, both with spaceId null and with it set. They should confirm that two equal instances hash the same. A round trip through the serializer should give back an equal object, including omitted fields, where the seen bits drive the defaults such as 32 for spaceId. Decoding input that reports an out-of-range index should throw UnknownFieldException.